Wearing the full suitvenom set is supposed to grant regeneration, but the player never actually heals while the suit is on. The regeneration effect shows as active yet does nothing. Regeneration should heal the wearer for as long as all four pieces are worn, and should still wear off shortly after a piece is removed.

When all four suitvenom pieces are equipped, `execute` applies two effects on every tick: `f_19600_` for 10 ticks at amplifier 3, and regeneration (`f_19605_`) for 40 ticks at amplifier 2. Resetting regeneration to a full 40 ticks each tick probably keeps its remaining duration from ever reaching the point where a heal fires. So the effect looks active but heals nothing. A longer duration would not help, because the timer would still reset every tick. Instead I apply regeneration only when the entity has none, checked with `m_21023_`, and keep refreshing the 10-tick effect every tick. After a piece comes off, regeneration can still last up to 40 ticks. The class comment and the inline comment need updating, since "refreshed every tick" will no longer be true.

The other suits use the same pattern, and each needs the same guard. The suit test should lower the player's health and check that regeneration counts down (38 remaining after 3 ticks), that health rises after a few more ticks, and that every effect is gone within 50 ticks of removing the chestplate.